In the propagate-policy destination databases page, the credentials popup loses the selected database's values: every time the page reads the credentials segment bean it comes back reset to a blank target. Credential errors are also swallowed with only a stack trace. The selected values should persist, and credential failures should be shown to the user.

Right now getCredsSegmentBean calls initCredsSegBean("", "oracle_database") on every call. The fetch listener, dvCredsPopupFetchListener, applies the selected database to the bean when the popup opens. But ADF reads a getter many times during rendering, so any later read rebuilds the bean with an empty DB name and throws away what the listener just set. The fix is to initialize the bean only when credsSegmentBean is still null. Later reads then return the same instance the listener changed. I also need to update the Javadoc so it no longer says each read resets the bean. One thing to check: if initCredsSegBean leaves the field null, the getter tries again on the next read. That is acceptable.

Separately, the catch for EMCredentialException only prints the stack trace. I'll add an error dialog through AdfUtil.showMessageDialog with the exception message, so the user sees why the credential operation failed.

Tests should cover two things. Repeated getter calls after the fetch listener runs must keep the selected database. A thrown EMCredentialException must produce an error message.